The landing page fragment no longer builds against the current view model: it still refers to the old refresh-state member and to a wishlist setter that the view model no longer has. It needs to use the view model's current API so the screen compiles, and confirming the wishlist prompt should open the category for the given id.

Right now the nested doIt in showWishlistPrompt calls viewModel.setWishlisted(id, true). The pause, resume and stop overrides post a OneShot to viewModel.refreshing: true on pause and stop, false on resume, as the comment describes. The neighbouring fragments are being moved to the view model's current names in the same way, so this is the same alignment. I'll switch the three lifecycle writes to refreshState and keep the same OneShot values, so the paused-and-stopped-is-true contract stays as it is.

For the prompt, I'll make doIt call viewModel.openCategory(id). This is a behaviour change and not just a rename. I still need to check openCategory's semantics, and whoever observes it, to make sure that opening the category is really what a confirmed prompt should do now. The id goes through unchanged. A test should check that a confirmed prompt calls openCategory with that exact id, and that refreshState gets true on onPause and onStop and false on onResume.